The view field names in the discovery albums binding do not match the IDs the rest of the project now uses. The "more" image view is exposed as moreImage, while the topic binding calls the same kind of view more. The field should be named more so callers can reach the view under a consistent name.

FragmentDiscoveryAlbumsBinding exposes two ImageView fields, firstAlbumImage and moreImage. Both are assigned from constructor parameters in the same order. The sibling topic binding is being aligned to a field called more, and the send-bar and login-small bindings are also getting names that match their view IDs. So this class should expose the view as more too. The name is probably derived from the layout ID, so the field, the constructor parameter and the assignment all need to change together. I am renaming rather than adding an alias, because a second field pointing at the same view would drift.

Parameter order stays firstAlbumImage, then more. The concrete subclass that calls this constructor passes views positionally, so it compiles either way. I still need to check that it passes the right view in the second slot. Anything that reads moreImage, such as fragments or the implementing class, has to switch to more or it will not compile. A test should inflate the binding and assert that more is the expected view, distinct from firstAlbumImage.